On the startup screen, the message from a sign-in result (sign-in failed, trial granted, account linked) never appears. The root screen passes its snackbar host in a wrapped form, and the event effect does not recognise it. The message should appear in the root snackbar host.

In kind 12 of c_2, the effect reads the message from third and casts fifth with `as? SnackbarHostState`. It calls showSnackbar only when both are non-null. The root screen probably hands in an app.sync.r4_2 object that holds the host state in its field a. In that case the safe cast gives null and the message is dropped without any error. I'll unwrap r4_2 first and take its a. If that fails, I fall back to a plain SnackbarHostState, so callers that pass the host directly still work. The null checks stay as they are. Rather than changing what the caller passes, I'll check that r4_2.a really is a SnackbarHostState and that the root screen passes the wrapper in fifth.

showSnackbar suspends until the snackbar is dismissed. Each new result restarts the effect, so I'll describe that in the header comment. A test should cover three cases: with an r4_2 wrapper the message is shown, with a bare SnackbarHostState it is still shown, and with a null message nothing is shown.